The folder content screen imports DefaultItemAnimator under the alias QueueConfig. The name suggests some queue configuration, but the class is just an item animator. This misleads anyone reading setupRecyclerView. The import should use the real class name so the code says what it does.

Right now setupRecyclerView creates its animator with QueueConfig(). That is only an import alias for androidx.recyclerview.widget.DefaultItemAnimator. Later the code sets supportsChangeAnimations to false on it, so rows don't cross-fade when notifyDataSetChanged runs after a sort. The alias hides all of this. A reader has to scroll to the imports to learn that QueueConfig is a stock animator and not app-level queue settings. I'm dropping the alias and calling DefaultItemAnimator directly. Wrapping it in a custom type would only add another name to track.

Behaviour doesn't change. The same class is created, and change animations stay off. Since an import alias only applies inside its own file, other files shouldn't depend on this name. Still, I'll search the project for other QueueConfig aliases or uses, in case the same confusing name exists elsewhere. A compile check is enough to confirm nothing else broke. Tests don't need to cover anything beyond the animator setting already in place.